Resource lookups in MultiEventConfig, and in a number of other classes, go through the AppResources indirection with names like BoolRes, IntegerRes, StringRes, IdRes and LayoutIds. They should use the generated R class directly, as standard Android code does. This keeps resource references consistent across the codebase and lets tooling and readers trace each reference straight to its resource. Behaviour must stay the same.

Today MultiEventConfig reads its configuration through AppResources. isShowDates and isShowCity use AppResources.BoolRes. The recently-viewed limit uses AppResources.IntegerRes and converts days to milliseconds with TimeUnit.DAYS.toMillis. getListStyle uses AppResources.StringRes. Each of these constants probably resolves to the matching R entry anyway. The wrapper adds a layer without adding meaning, and it hides the usual R.bool, R.integer and R.string references. I'm switching to com.selbero.azimov.R and keeping every resource name the same. The logic around the lookups doesn't change: the int-to-long millisecond conversion stays, and so does the fallback of unknown list styles to "list".

This is a mechanical sweep, so the same swap runs through the other classes that use AppResources. That includes the multi-event detail fragment, Database and the favorites tabs fragment. In each one I replace the nested imports or the AppResources prefix with R.id, R.layout, R.drawable, R.bool and R.string. Before removing AppResources I still need to check that no caller references it anymore. A compile pass catches any missed reference. Tests for the config getters should confirm they still return the configured values, including the long millisecond result for a multi-day limit.